The rating test presses the score button by calling its click handler directly. That passes even when the button is hidden, has no size, or sits under another view. The test should press the score the way a finger would, so it fails whenever a real user could not reach the button.

Right now RatingTest waits for the parental PIN dialog and pauses briefly. Then it finds vod_score_btn in the detail view and calls performClick on it. performClick runs the listener no matter whether the view is shown, laid out, or covered, so the test proves less than it claims. The same weakness appears in RecommendedMoreTest. That test checks isShown and width by hand and then calls performClick on the back button.

I'll use the shared helpers from the live package. run.shown confirms the view is reachable, probably by waiting for it to be visible and laid out, and returns it. tap then delivers a touch to it. This replaces the hand-written visibility checks with one helper used by both tests. A real touch can land on a child view or go through the parent's touch handling, so the comment should say that the score button holds the touch target. A dispatched touch may also act later than a direct click. That is probably why RecommendedMoreTest moves to waitFor for isFinishing, and why RatingTest already waits for the popup. The test should confirm that the popup still opens after the tap.